In the dialog-sizing code of EnteringFormActivity, the local names `arr` and `dm` say nothing about what they hold. A reader has to trace them to see they are the screen width/height pair and the default display. I want the names to say that, with no change to how the dialog is sized.

Right now the method fills a two-element int array `arr` with the default display's width and height, read through a `Display` called `dm`. It then sets `lp.height` to a third of `arr[1]`, sets `lp.width` to `arr[0]` minus 50, and centres the window. The comment above the sizing explains the result in screen terms, but the code only says "index 1 of arr". Also, `dm` usually suggests DisplayMetrics, which makes it misleading for a `Display`.

I'll rename `arr` to `screenSize` and `dm` to `display`. This is a pure rename. The calls, the divide-by-three, the minus 50 and the gravity all stay exactly as they are. Swapping to named width and height ints or to DisplayMetrics would be a larger refactor, so I'm not doing that here. Both names are local to this method, so nothing outside it needs to change. A test would only need to confirm that the dialog dimensions stay the same, such as 1030×640 on a 1080×1920 display.